When a group-buy order is placed with the "送货上楼" (upstairs delivery) box unticked, the order still carries the upstairs fee. The stored order then disagrees with the total the form showed. The fee should be sent only when the box is ticked, so the placed order matches what the user was charged.

In the submit click handler of CommitOrderAty, both branches call group.addGroupOrder and always pass go_upstairs_cost. The on-screen total probably already leaves out the fee when commitorder_cb is unticked. The test expects the shown total to drop from 56.80 to 54.80 after the click. The request, however, ignores the checkbox state, so the server records a fee the user opted out of. I fix this at the call site by passing go_upstairs_cost when commitorder_cb.isChecked() and "0" otherwise. I do it in both branches, since they make the same call. I don't reset go_upstairs_cost itself, because the field may still be used to put the fee back when the box is ticked again. Whether firstPrice and lastPrice already reflect the box still needs a look.

The test unticks the box and checks the shown total. It then opens the placed order's detail screen and checks three things. The upstairs-fee field reads "￥0.00". The paid amount equals the shown total. 总计 minus the coupon equals 实付.